The Barrier view still sits on top of opaque one- and two-letter types: it extends hg, holds its widget as an l7, and reads and writes that widget through bare fields like s0, t0 and r0. Nobody can tell from the code what a margin, gone-widget flag or barrier type really touches. The rest of the module is moving onto the real constraintlayout classes. Barrier should do the same, working through the library's ConstraintHelper and core Barrier widget by their public API, with unchanged behaviour: same getters and setters, same RTL mapping of start/end types, same dp rounding.

Right now Barrier extends hg and keeps its widget in a field of type l7. The getters and setters read and write s0, which holds allows-gone, and t0, which holds the margin, directly. The g(AttributeSet) override builds a new l7 by hand. It sets p0 to a four-slot wg array, zeroes q0, r0 and t0, sets s0 true and u0 false, then assigns the widget to both o and j and calls j(). The h(wg, boolean) override maps the start/end types 5 and 6 to left or right depending on RTL, then writes the result into r0 when the widget is an l7.

I'm going to rebase this onto androidx's ConstraintHelper and hold an androidx.constraintlayout.core.widgets.Barrier. The view class is also named Barrier, so I'll refer to the core class by its fully qualified name instead of importing it. The hook names change to match the library: g becomes init, h becomes resolveRtl taking a ConstraintWidget, j becomes mHelperWidget, and the j() call becomes validateParams(). In init I can simply construct the core Barrier. Its constructor should already set up what the manual initialisation did, namely the default true for allows-gone and zero margin and type, though that is worth confirming against the library. The RTL mapping logic stays as it is. Only the final write changes, to setBarrierType(type) behind an instanceof check on the core Barrier. The field pokes become getAllowsGoneWidget, setAllowsGoneWidget, getMargin and setMargin.

setDpMargin keeps its rounding of density times dp plus 0.5, truncated. So 8dp at 2.625 still gives 21px. The override signatures have to match ConstraintHelper exactly, or the methods will silently fail to override. Since they carry @Override, the compiler will catch any mismatch.

Other classes probably still refer to hg, l7 or wg and move in step, and those need a look. A test should check a few things. After init, the view's widget and mHelperWidget are the same object, with allows-gone true and margin 0. Types 5 and 6 resolve to the expected left or right under both LTR and RTL, and other types pass through. setDpMargin(8) at density 2.625 yields a margin of 21.